The sign-up test fills in the password field but never checks that the password is masked as it is typed. If the field's input type regressed and showed plain text, nothing would catch it. Add coverage so that a visible password fails the test.

In SignUpJobTest, the sign-up flow looks up each CustomEditTextField through the field helper. It fills in the email, password and confirm-password fields, ticks manCheckBox and the terms checkbox, then clicks saveButton. Nothing in it asserts how the password field displays its text. A layout change that drops the password input type would still pass, even though users would see their password in clear text.

The simplest check that matches what the user sees is the transformationMethod on the underlying editText. A password input type makes the TextView use a PasswordTransformationMethod, which renders the dots. I could compare inputType bit flags instead, but those vary between textPassword and numberPassword variants, and an instanceof check on the transformation method is more direct. I'll put the assertion right after the text is set, before the submit click, so the view is still live. I'll import PasswordTransformationMethod and assertTrue. The confirm-password field probably deserves the same check later, but I'll keep this change focused on passwordField.